The game canvas no longer matches the classes it drives. It still uses the old names for the paused game's drawing and key handling, the menu state, the sound queue and the memory cleanup. As a result it does not build against the current App, CardGame and menu code. When auto-repeat is on, the track should restart, not jump to a screen. Bring the canvas back in line so it builds and behaves correctly.

The canvas has several call sites that point at members that have been reworked elsewhere.

- Sound on resume: when the pause countdown ends with App.autoRepeat set, it calls App.showScreen(0). The intent there is to restart sound 0, and App now offers queueSound for exactly that, the same call onRedeal uses. The start-queued branch reads App.startSound through applySound. It should instead play whatever was queued, through App.playSound(App.queuedSound).
- Paused state: while paused it forwards drawing and keys to CardGame.drawFrame and CardGame.handleKeyPress. Those become CardGame.paint and CardGame.handleKey.
- Menu check: the '0' and '#' guards compare Backlight.level against Backlight.levelTable[18]. Backlight is now a menu tree with public menus and currentMenu, so the check becomes currentMenu != menus[18]. I keep identity comparison because menus are Vector instances.
- Cleanup: the state switch calls MemoryHelper.gc, which should probably go to ResourceCache.gc. I still need to confirm that class exists with that method.

I'm keeping the control flow exactly as it is.
- '#' while paused still falls through to App.handleMainKey, unless the game is active and menus[18] is current.
- '0' still toggles sound only when the game is active and the current menu is not index 18.
- The gameActive flag these guards read is now a real field on App.

A test should cover three things:
- After the resume countdown with autoRepeat on, sound 0 is queued.
- While paused, keys other than 35 and 48 reach CardGame.handleKey.
- '0' does not toggle sound while menus[18] is current.